The record page code has fallen out of step with the classes it drives. The store state class and the row cursor have had their members renamed and their fields retyped. The record page still calls the old names for marking a page modified, reading the reserve and header sizes, reading the total row count, and fetching a record's key bytes. As a result it no longer builds against them. The record page should work with the current store and cursor classes. Page insert, delete, merge, rebalance and initialisation must behave exactly as before, with the same offsets, sizes and log records.

The record page leans heavily on `pageSpace`, which is probably the store's row state. Almost every mutating path calls `pageSpace.markModified()` before touching page bytes: `initPage`, `seekAndCommit`, the insert path in both its appending and searching branches, the delete paths, the flag-bit rewrite, and each step of `tryMergeRight` and the rebalance that relinks forward and backward page ids. Alongside that it asks the state class for static sizes. `getReserveSize(longFields)` decides whether two pages can merge. `getPackOffset(useFixed)` and `getHeaderOffset(useFixed)` feed `computeHeaderSize`, and `getDataLength()` bounds the sanity check in `assignRecordPosition`. The insert code also reads the incoming record's key through `record.getKeyBytes()`.

The state class and the cursor have been reworked around concrete types, so these names no longer line up. The row state now holds a `RecordPage pageStream`, `DataStoreRowCursor` cursors and an `int storeId` in place of the older navigator and root-block fields. The cursor already uses `getTotalRows()` on its store table and reads its key from its own `bytes` field. The job here is purely to make the record page speak the same vocabulary. It is not a behaviour change. I'll move each call to its current counterpart: `setModified()`, `slotSize(longFields)`, `dataOffset(useFixed)`, `headerSize(useFixed)`, `getTotalRows()`, and `record.bytes` wherever the key bytes were fetched. That last one covers `compressor.appendRecord`, `writeLogPrefixInsert`, `writeOptionalPrefixed` and `compressor.writeKey`.

I could keep the old names as forwarding shims on the state class and leave this file alone. But the other callers, such as the cursor and the prefix page, are already moving to the new names. Shims would leave two spellings for the same operation and invite drift. Renaming at the call sites keeps one name per concept, and the compiler catches any call I miss.

The mapping is where I need care. The prefix page's old `getHeaderSize(wideKeys)` now maps to `countSize`. The record page's `getHeaderOffset(useFixed)` maps to `headerSize`, so the similar names must not get crossed. The detached branch of `computeHeaderSize` keeps its literal 27 and does not go through the state class at all. The merge checks compare against `capacity` in two forms: a strict `>` in `tryMergeRight` and `<=` against capacity minus the slot size in the rebalance. Both must keep their operators and just swap the size source. Replacing `getKeyBytes()` with the raw `bytes` field assumes they return the same array. The offsets passed alongside, `0`, `getOffset()` and `getEndOffset()`, stay untouched, so that assumption needs a quick look in the cursor before I rely on it. The `assignRecordPosition` check still just recounts when `valueCount` is out of range, and I leave that logic as it is.

Other files are changing in the same sweep, and anything else calling the old state-class names will break the build the same way. I'll search for remaining uses of `markModified`, `getReserveSize`, `getPackOffset`, `getHeaderOffset` and `getDataLength` across the project. The log calls through `pageSpace.context.log` keep their shape. `context` is still the field the row state uses, so those stay as they are.

For testing, the first bar is a clean compile. Beyond that, a test should insert enough records to force splits, delete enough to trigger `tryMergeRight` and the rebalance, and then check that row counts, forward and backward links, and logged byte ranges match what they were before. I also want `computeHeaderSize` pinned for all combinations of `detached`, `extra` and `useFixed`, so a crossed header-size mapping would show up immediately as shifted page data.